In the video playlist activity, two methods have names that say the opposite of what they do. The one named for leaving the foreground unregisters every item's player, and the one named for entering the foreground pauses the current player during onPause. This misleads anyone reading the lifecycle code. The names should describe what each method actually does, with no change in behaviour.

Right now `leaveForeground()` walks every adapter position, looks up the `VideoItemHolder` and unregisters its player, skipping positions that yield no holder. It is called from `onDestroy`. `enterForeground()` is called from `onPause`, right after `resumed` is set to false. It pauses the player at `currentPosition`, or resets the shared `RtmpVideoView` statics when no holder exists, including when the position is -1. Its Javadoc already says it pauses the current player. Pausing on `onPause` under a name that means "enter foreground" is backwards, and "leave foreground" undersells a full unregister done at destroy time.

I am renaming both methods to match what they do: `unregisterAllPlayers` and `pauseCurrentPlayer`. I am not moving or merging any logic. The bodies and call order in `onDestroy` and `onPause` stay as they are. `leaveForeground` is public, so I still need to search the project for other callers and update them. No test needs new assertions. The existing lifecycle behaviour should simply still hold after the rename.